The badge banner recomposition callback, and the other dispatcher classes near it, type their modifier and composer with opaque names that are hard to read and hard to follow: q_2 for the modifier, n_2 for the composer. The launcher class that renders the banner is also imported from a package it no longer lives in. I want these callbacks to use the real Compose Modifier and Composer types and to point at the launcher's current location. Call behaviour must stay exactly as it is, and the code should become readable and type-check against the real APIs.

BadgeBannerDispatcher stores a modifier typed as q_2 and, when invoked, casts its first argument to n_2 before forwarding to CoroutineLauncher.BadgeBanner. It passes the owner, the banner detail, the callback, the composer, V_2.O0(changedBits | 1) and defaultBits. The bare q_2 and n_2 names hide that these are Compose's Modifier and Composer. The CoroutineLauncher import still points at app.ui.launcher, but the class now lives under app.coroutines, so the import has to follow it.

I plan to swap the types in place. The field and constructor parameter become Modifier, and both composer casts, in the default branch and in the case-0 path, become Composer. The import changes to app.coroutines.CoroutineLauncher. I leave the logic alone on purpose. Forcing bit 0 on changedBits, passing defaultBits unchanged, and the Integer getClass check that throws on a null second argument all stay as they are. I could rename the owner field too, but other dispatchers use the same field names, so renaming would only add churn.

The same retyping has to happen across sibling files. ComposableWrapper, ComposableDispatcher (where g_2 becomes kotlin.Function), OrderContentLambda and RatingDispatcher get the same treatment, and any leftover references to the old launcher package need a check. A test should build the dispatcher with a modifier and callback, invoke it with a composer and a changed value, and confirm BadgeBanner still receives the original arguments and the flag with bit 0 set.